ClickRouter's kind 1 case forwards clicks to a Material Snackbar internal that no package we compile against exposes. It stops the class from building. The module needs to compile again, and the other click kinds have to keep routing to their handlers unchanged.

ClickRouter.onClick switches on `kind` and casts `target` and `argument` for each handler. Case 1 calls `Snackbar.a(...)` on a Snackbar target with an OnClickListener argument. That method has an unclear name and is not part of any Material API we serve, so this case cannot compile or link. The file imports Snackbar for that one call only. The comment above the switch says kind values are a contract with every builder of a ClickRouter. For that reason I drop case 1 outright and leave the other numbers alone. Renumbering 2 and later to close the gap would silently send their clicks to the wrong handler.

I also remove the Snackbar import and add a short comment saying why 1 is missing, so nobody reuses that value. The code that constructs a ClickRouter with kind 1 still needs a look. It probably lives near some Snackbar action and needs its own plain listener, which is a change in another file. With case 1 gone, a kind 1 router does nothing on click, so I must not leave any such caller behind. A test should check that kinds 0 and 2 still reach AbsPayMethodLayout.onPayMethodClick and MyLitbNewFragmentFeatureBV2.onEntryClick.